Config lookups on ConfigManager go through several differently named accessors: getValue, getString and getConfig. Callers should all use one accessor name so the config API is consistent and easier to maintain. The video share URL fallback here should follow the same convention.

In TransformQueryRecm, both transform and transformVodDetail read the video share URL from SPStoreUtil first. When that value is empty, they fall back to ConfigManager.getInstance().getValue("VIDEO_SHARE_URL"). Other callers read ConfigManager through getValue, getString or getConfig, so the same kind of lookup is spread over several method names. The plan is to settle on getProperty and move every caller to it: AuthorizeManager's scope values, BaseGrs's app name, the privacy question URL, and the terms preview URL. I could instead keep getValue as an alias. That would keep the naming split alive, so I'd rather switch the callers.

Only the accessor name changes here. The SPStoreUtil-first order and the empty-string check stay as they are. I still need to check that getProperty exists on ConfigManager and returns the same value getValue did for a missing key, probably null or empty, because TextUtils.isEmpty is not re-applied after the fallback. A test should pin down that an empty stored value still falls back to the configured URL.